The permission-request code in MainActivity spells out android.content.pm.PackageManager in full at each comparison, which makes the long conditions hard to read. It should read cleanly with the short class name, and the permission behaviour and request codes should stay exactly as they are.

The block compares accountsPermission and smsPermission against the fully qualified android.content.pm.PackageManager.PERMISSION_GRANTED in four places. When both are missing, it requests GET_ACCOUNTS and READ_SMS together under code 4. Otherwise it uses code 2 for accounts alone or code 3 for SMS alone. I only want to shorten the references to PackageManager.PERMISSION_GRANTED. The conditions, the request arrays and the codes stay the same, so the result handling that the comment says must match these codes needs no change.

For this to compile, PackageManager has to be imported at the top of the file. I still need to check whether that import already exists and whether any other PackageManager name could clash with it. Manifest is already used unqualified here, so its import is probably present. Since behaviour does not change, a test only needs to confirm that each combination of missing permissions still gets request code 4, 2 or 3 as before.